In our Robolectric test helper, driving an app where one activity opens another with a plain startActivity (not for a result) crashes once that second activity finishes. The helper tries to deliver a result anyway, and Robolectric throws. Finishing such activities should simply be skipped without error.

The loop over a copy of OPENED looks for entries with a non-null caller whose activity is finishing and whose result has not been delivered yet. For each one it marks resultDelivered and calls shadowOf(opened.caller).receiveResult with the finished activity's result code and intent, then sets any to true. But having a caller only means some activity launched this one. It does not mean the launch was startActivityForResult. When it wasn't, Robolectric finds no matching request and receiveResult throws a RuntimeException, which aborts the whole pass.

The helper probably doesn't record whether a launch expected a result, so asking Robolectric and catching its failure is the smallest fix. I'll wrap the call, leave resultDelivered set so the entry isn't retried, and set any only when delivery succeeds. That way a skipped entry doesn't count as progress. A test should finish an activity started without a result and check that no exception escapes and that the method returns false when that was the only candidate. It should also check that real for-result launches still deliver their code and intent.